The robot-data interface that the bidding and play strategies read from uses accessor names that say something other than what they return. The "dealer" getter returns whoever's turn it is. The "bid allowed" flag reports whether spades are broken. "Scores" gives bags modulo ten. "Game over" is the sandbag setting. "Sandbags on" is partner trick-stealing. "Lead spades allowed" is the ten-bid bonus. "Hands" holds expected wins, and the "blind nil flags" are robot confidence. This makes the strategy code very hard to read and easy to break. Every accessor should be named for what it returns, and game behaviour should stay exactly the same.

The strategy code in RobotStrategy and RobotStrategy2 currently reads its inputs through names that look wrong at the call site. chooseBid, chooseCard and collectOtherHands all take the acting player from data.getDealer(). OfflineGameState implements that as Position.values()[this.turnOf], so it returns the current player, not the dealer. chooseCard reads spadesBroken from isBidAllowed(), bags from getScores(), and sandbagEnabled from isGameOver(). It reads robotSteals from isSandbagsOn(), expectedWins from getHands(), and robotConfidence from getBlindNilFlags(). The bidding path is worse. The local variable sandbagEnabled is filled from isLeadSpadesAllowed(), which returns tenBidBonus, and is then passed into bidValue as sandbaggingEnabled. Its only visible use there caps the team total at 10 when a partner has already bid. That is the ten-bid bonus rule, so both the accessor name and the local names describe something else.

The local variable names in chooseCard mostly already say what the value is; only the accessors lie. In bidding, though, the misnaming has spread into locals, a parameter and a comment. So I want to fix it in two places: rename the interface methods to match their return values, then rename the bid-side variables and the bidValue parameter to tenBidBonusOn. I will also reword the comment about the team bid cap. The mapping is getCurrentPlayer, isSpadesBroken, getBags, isSandbagsOn (for the sandbag setting), isStealingAllowed, isTenBidBonusOn, getExpectedWins and getConfidence.

I could add new, correctly named methods and deprecate the old ones, but that leaves two names for each value and keeps the confusion alive. The rename is the better choice. The interface has only one implementor in this code, OfflineGameState, and a small set of callers, so changing everything together is practical.

There is one edge case that makes this riskier than a plain rename. The name isSandbagsOn already exists, but today it means trick-stealing, and after the change it will mean the sandbag setting. The old isGameOver name is being dropped, so any caller I miss that uses it will fail to compile. That is not true for isSandbagsOn. A caller I miss will still compile and will quietly read the other flag. So I need to find every isSandbagsOn call site in the project and check which value each one wants. In RobotStrategy, robotSteals moves to isStealingAllowed and sandbagEnabled moves to isSandbagsOn. In RobotStrategy2, the gameOver local becomes sandbagsOn. The implementation of isStealingAllowed keeps its turnOf == 2 branch returning partnerStealsTricks.

Other places have to change at the same time. OfflineGameState's overrides need the new names, and the local maps inside getBags and getConfidence should be renamed too. RobotStrategy2's bid and playCard need the same accessor updates. Anything else that implements RobotData or calls it directly, such as other game-state classes or test fixtures, probably exists and needs a look. The getBags rename also reaches ScoringTest, which currently asserts through getScores().

Nothing about game behaviour should change, and tests should pin that down. ScoringTest already checks that North has 5 bags and South has 0 after a solo game ends; it should keep passing once it calls getBags. Beyond compiling, the main thing to protect is the isSandbagsOn swap. A test should set sandbagsEnabled and partnerStealsTricks to different values and confirm that isSandbagsOn and isStealingAllowed each return their own flag. A second check should confirm that isTenBidBonusOn still drives the cap in bidValue that holds the team bid total at 10.